The Retrofit endpoint methods in CouponService and LearnListApi have single-letter names (c, b, h, g, d). Call sites in the receipt and point-selection screens read like riddles, and only the Javadoc tells you what each call does. Give these methods descriptive names so the code explains itself, and keep the requests sent to the server exactly the same.

Each CouponService endpoint is a @FormUrlEncoded @POST. The method name has no effect on the request, because Retrofit builds it from the annotation path and the @Field or @FieldMap parameters. So c, b, h and g can take meaningful names while "/CouponService/c", "/CouponService/b", "/CouponService/h" and "/CouponService/g" stay as they are. Same for d in LearnListApi with "/LearnListApi/d". I base the names on the existing doc comments: getPointRecords, submitReceipt, exchangeBillItem, exchangePresent and getRulePages. I also keep the parameter lists and return types unchanged.

Because these are interface methods, every caller has to change too. ReceiptInfoActivity calls b, h and g through receiptService, and PointSelectActivity calls c and d. Other callers may exist, so I still need to search the project for them. The compiler will catch any I miss. Renaming the server paths themselves is out of scope, since the backend expects them. A test, or at least a check against a mock server, should confirm that each renamed method still posts to the same path with the same form field names.